Highlights are stored as a colour index, but the selection overlay paints that index as if it were an ARGB colour, so a saved highlight does not appear in the colour the reader picked. A tap on a highlight should also look its text up on the web. Highlights must be drawn in their chosen colour, and tapping one should open a web search for its text.

Today highlightSelection maps the colour index to a CSS colour string in a switch and sends it straight to the page through highlightSelection2. The mapping exists only inside that method. SelectionView paints a region with segment.color as if it were an ARGB int. But that field holds the index (0–4), so the painted colour is wrong. Index 0 even falls back to the default colour. I'll move the switch into a static, package-visible highlightColor(int) that returns "" for an unknown index. highlightSelection then calls it. SelectionView calls it too and uses Color.parseColor, falling back to its own colour on "". Keeping one mapping is better than copying the table into the view, because the engine and the overlay must agree.

The tap path also changes. DictionaryRunnable will call pageListener.onDictionary with the tap point and the highlight's text. BookViewActivity will start WebSearchActivity with that text. The tests should check that a blue highlight paints 0x5594e5ff, that a tap reports (90, 110, "chapter"), and that the search activity loads the chosen provider's URL.